The event that MatchInfoActivity posts when its app bar opens or closes has a generic toggle name. Its subscriber methods are already called onAppBarOpenEvent. The event type should be named for what it actually signals, so readers and subscribers can tell what it is for.

Right now MatchInfoActivity posts a ToggleEvent from onAppBarOffsetChanged. It does so only when the expanded state flips, where expanded means verticalOffset >= 0. ForumListFragment and LiveMatchFragment subscribe through methods named onAppBarOpenEvent. They turn refresh on or off based on event.enabled, and they treat a null event as enabled. The class name ToggleEvent says nothing about the app bar, so the meaning lives only in the method names and comments. I'll rename the class to AppBarOpenEvent and keep its single boolean enabled field and its constructor. Renaming the field too would touch every subscriber for little gain.

The rename has to reach every import and every subscriber signature: this activity, the two fragments, and the class file itself. I'll also fix the comment in onAppBarOffsetChanged that names the event type. Event dispatch probably matches subscribers by parameter type, so any subscriber I miss would quietly stop getting events. Other uses of ToggleEvent in the project still need a search. A test should check that a state flip delivers the renamed event and that the fragments' refresh state follows event.enabled.